The scheduled task's state can be written but never read back. Its progress flag, last update time, processed media count and the time of the last finished engagement calculation are stored, but callers cannot see them. That state needs to be exposed so its status can be reported and checked.

Right now ScheduledTask has setters for inProgress, lastUpdateTime, processedMediaCount and lastSuccessTime, and there is no way to read any of them. Code that wants to show whether a run is underway, how many media items it has processed, or when the last full engagement calculation finished has nothing to call. The simplest fix that fits the class's existing style is plain getters next to each setter. I'll name the boolean one getInProgress rather than isInProgress. That matches the field name, and it probably fits whatever serializer or mapper reads this bean, though I still need to check that against the other changed files.

lastSuccessTime is null until the first full calculation completes. I'll document that on its getter so callers handle the null case. A test should set each value and confirm the getter returns it, and should check that lastSuccessTime reads as null on a freshly constructed task.